When a WechatInfo object is passed between components as a Parcelable, the openId and parentName values are dropped and come back null on the receiving side. Both values should survive parceling so screens that receive a WechatInfo can rely on them.

WechatInfo's writeToParcel writes only unionid, name, sex and headerPic. The Parcel constructor reads those same four back in the same order. The class clearly carries openId and parentName, since I am about to reference them, but nothing writes or reads them. Every object that crosses an Intent or Bundle therefore loses both values. The comment says the write order is the parcel layout, so I have to add each field at the same position on both sides. I place openId right after unionid and parentName at the end, in both writeToParcel and the constructor.

Strings read back as null safely, so null fields need no special handling. GoodsRecord has the same kind of gap with brandName and gets the same symmetric fix. A test should write a fully populated WechatInfo to a Parcel, reset the data position, rebuild it through CREATOR, and check that all six fields match, including openId and parentName.